The Mintegral video ad adapter's listener callbacks use placeholder parameter names such as s, s1, b and i. This makes the logging and error forwarding hard to read and review. The callbacks should use descriptive parameter names, and behaviour, log text and the messages passed to callers should stay exactly as they are today.

In CacheMTGVUtil the anonymous listener overrides take parameters named s, s1, b and i. Several are empty bodies: onVideoLoadSuccess, onAdCloseWithIVReward, onEndcardShow and onVideoComplete. onShowFail is the only one of these that uses its argument. It logs "mtgv error:" plus the string and, when interstitialCallback is non-null, calls onFail with " msg:" plus the same string. A reader can't tell from s which value is the error text and which is a placement or source. I'll rename the parameters to placement/adSource, errorMsg, and isComplete/rewardAlertStatus. The rewardAlertStatus meaning is my best reading of the SDK signature and probably needs a check against the SDK docs.

This is a pure rename. Types, order and bodies stay the same, so the overrides still match the SDK interface and nothing else needs to change. The sibling adapters and SplashActivity have the same naming issue and are getting similar cleanups. No new test is really needed. If anything, a test could pin down that onShowFail still forwards " msg:" plus the error string to interstitialCallback.onFail and skips it when the callback is null.